The edit-profile binding and its sibling data-binding classes no longer build against the current project. They still rely on the old click-callback wrapper and interface, and they look up view ids through a resource holder that isn't the standard one. Because of this the edit-profile screen and the other screens that share the pattern can't be compiled. Please bring these bindings in line with the click-listener type and resource ids the project uses now. Click behaviour must stay the same: the button and the image on the edit-profile screen should both still reach the one click handler.

Today FragmentEditProfileBinding extends SearchViewBinding and implements `callbacks.ClickCallback`, which is written fully qualified and not imported. It holds two final fields, clickCallback1 and clickCallback2, typed as `com.melnelix.packages.zoomApp.ui.ZoomClickListener`. It builds them in the constructor as `(1, 2, this)` and `(2, 2, this)`, then calls invalidateAll last so the first executeBindings sees 0x80 and attaches the listeners. Clicks arrive in an overridden `onClick(int sourceId, View callbackArg_0)`, which switches on the source id. Source 1 is the image and source 2 is the button. The static block fills VIEWS_WITH_IDS through `R.ViewIds.*`, mapping clProfile, clRoot, frameLayoutOption, rvOptionList and shimmerView to indices 9 through 13.

The wrapper now appears to be called `ClickListener` in the same package. The callback contract is probably a nested `ClickListener.Listener` whose method is `_internalCallbackOnClick(int, View)`. The sibling bindings (CommunityBinding, AchievementsBinding3, RecipeBinding, ProductPageBinding) are all being moved to that shape; the first three drop their `j9.ClickCallback` imports, and ProductPageBinding drops its fully qualified `callbacks.ClickCallback`. So the old interface and the old wrapper name are probably what no longer resolve. The resource id holder should be the conventional `R.id` rather than `R.ViewIds`. The layout references already go through `R.layout`, so only the id lookups are out of step.

I considered keeping the old names alive with a thin interface or a subclass named ZoomClickListener that forwards to the new type. That would leave two parallel contracts in a spot where every binding should look the same, and the wrapper's constructor takes the listener directly. I'd rather switch this file over fully. I'll import `com.melnelix.packages.zoomApp.ui.ClickListener`, implement `ClickListener.Listener`, retype both fields and construct `ClickListener` with the same arguments. I'll also rename the override to `_internalCallbackOnClick` while keeping its signature and body. Keeping `@Override` on it matters: if the method name or parameter list drifts from the interface, the compiler will flag it instead of the click silently going nowhere.

The arguments `(1, 2, this)` and `(2, 2, this)` must not change. Source id 1 still has to mean the image and 2 the button, and the switch in the callback depends on that. The second argument is the same 2 in both, and I shouldn't reinterpret it. The dirty-flag handling should stay untouched: bits 0x1 to 0x10 for the included parts, 0x20 for the handler, 0x80 for a full rebind. So should the ordering that puts invalidateAll after the listeners are created, since a null listener at first bind would leave the views without click handling. The handler is read into a local once inside the callback so the null check and the call see the same value, and that logic moves over unchanged.

The `R.ViewIds` to `R.id` swap applies to all five entries, and the indices 9 to 13 stay as they are, because the included layouts use slots 4 to 8 and the mapping has to match the bindings array. Beyond this file, every other binding that still names the old wrapper, the `callbacks`/`j9` callback interface or `R.ViewIds` needs the same treatment. Call sites that invoke the old `onClick(int, View)` directly on a binding will need a look too.

A test should inflate the edit-profile binding with a mock handler set and click the image and the button. Each click should reach the handler the way the switch dictates, and a click with no handler set should do nothing and not crash. It should also check that VIEWS_WITH_IDS maps each `R.id` entry to indices 9 through 13, and that after construction the two clickable views carry listeners once the first bindings run.